Taking photos on the add-report screen is fragile. If the user leaves the screen while a photo is still being saved, the app can crash. If the app was recreated while the camera was open, the save fails silently and the "processing" indicator stays on screen. The permission prompt also fires even when location permission is already granted. Report timestamps are wrong too: they show 24-hour hours next to an am/pm marker, so afternoon times read like "14:05:00 PM". The photo should still be stored, the app must not crash, the user should learn when a save fails, and times should read correctly.

Look at `checkForPermissionAndCallApi` in `AddReportFragment`. When `checkPermissions` passes, it starts location updates. It then calls `requestPermissions` unconditionally after the if/else. The else branch tests `!checkPermissions()` but has an empty body, so a user who already granted permission is still asked again. The fix is to move the `requestPermissions` call into that empty else branch. That is the smallest change, and the method's doc comment, which describes the unconditional call, must change to match it. `ReportDetailFragment` has the identical method and needs the same fix, along with its comment.

The timestamp bug is in `getDate`. The pattern "MM/dd/yyyy HH:mm:ss a" mixes a 24-hour hour field with an am/pm marker. I could drop the marker and keep 24-hour time, but the marker is clearly meant to be there. So I will switch to `hh`, which gives a consistent 12-hour time. The doc comment should describe the format plainly.

The crash comes from the photo-save path. The save runs on `getBackgroundHandler()` and calls `getActivity()` twice: once to get the `DBHelper` and once to post back with `runOnUiThread`. If the fragment detaches while the insert is running, `getActivity()` returns null on the background thread and the `runOnUiThread` call throws. For the database, I will use `SRDApp.getInstance()`, the application context, which outlives any screen. That way the photo row is still written after the user leaves, which is what they would expect. I could instead capture the activity before posting. That would keep a dead activity alive and would still post UI work onto a torn-down view, so I prefer to read `getActivity()` once, after the insert, and return if it is null. Inside the UI runnable, the view can also be gone even though the activity exists. So I check `getView() == null` before touching `loadAdapter`, `ll_image_processing` or `showCameraIntentWithPermission`. On a screen the user has left, neither the grid refresh nor the camera reopen should happen.

The catch block around the save currently only prints the stack trace. This is where we end up when there is no photo address, for example after the app was recreated while the camera was open. The processing overlay then stays visible forever. I will hide `ll_image_processing` and show a short toast saying "Photo could not be saved". `ReportDetailFragment` has the same shape and gets the same treatment, including the `SRDApp` import.

Tests should cover the following. A screen that is finished or recreated while the background insert is pending must not produce an uncaught exception on any thread, and the photo row must still be in the database afterwards. A missing photo address must hide the overlay and show the toast. `requestPermissions` must not run when permission is already granted. `getDate` must produce a 12-hour hour that agrees with its am/pm marker.